The MAX native ad binder factory no longer fits the current shape of SizeInfo. It still calls Java-style getters such as getRows() and getDepth(), which the Kotlin code no longer reads that way. The body text id is now reached through defaultValue(). The factory needs to build the same view binder as before, with every id mapped to the same view.

createValue reads its ids from a SizeInfo. rows gives the layout, offsetY the title, the depth value the body text (converted with toInt), spanOrNull the media group, maxHeight the options group, offsetX the icon and flags the call-to-action button. The calls are written as explicit get… methods. SizeInfo is probably now exposed as Kotlin properties, so those calls no longer fit. The body id now comes from defaultValue() instead of getDepth(), and AdViewStyle moves from it.depth to it.defaultValue() in the same way. I will switch each call to property access and use defaultValue() for the body id. I will not add wrapper getters to SizeInfo, because that would only hide the mismatch.

The mapping itself stays the same. The three optional ids are still guarded with ?.let, so a null body, media or options id is simply not set. The body id keeps its toInt conversion. The comments still mention getOffsetY, getRows, getOffsetX and getFlags, so I should reword them later. A test should build a binder with each optional id both null and present, and check which ids land on which view.